The story pager base activity no longer fits the rest of the pager. Its lazy properties are built from factories and placeholder providers that the current dependency graph has dropped: a view-model factory, a multi cache, a widget provider, and a pager adapter reached through the app component. It also reads the theme's primary colour through a field the theme API no longer has. As a result the pager cannot build. It should be wired to the current providers and dependency graph. The progress bar should still take the resolved theme's primary colour. Pager helpers such as the playcard loader need a typed logger to report failures through.

Today the base activity builds `storyPlayerViewModel`, `playbackModeLazy`, `appComponentLazy` and `storyViewModelLazy` from a view-model factory and a set of oddly named constant-style providers. `cacheLazy` points at a multi-cache object. `pagerAdapterLazy` casts the app component to `Dependencies` to get an adapter. There is also a widget lazy. The sibling code has moved on. `PlaybackScopeProvider` and `ViewModelFactoryLambda` now read `playbackModeLazy`, `storyPlayerViewModel` and the others as plain values, with no `.value`. `StoryPlayerLazy` fetches the theme holder from `DependencyGraph` directly, and `PlaycardLoader` calls `activity.logger` as a property. The base activity has to supply exactly those shapes.

I plan to turn each delegated property into a call on the matching small provider class. For the four that are simple functions, I either pass the provider itself to `lazy` or invoke it inside the lambda. Evaluation stays deferred and cached per activity. For the theme, I won't keep a second cache object. `cacheLazy` will reuse `StoryPagerActivity.themeLazy`, so the pager and the progress bar share one theme holder. That means casting `this` to `StoryPagerActivity`. Any other subclass will throw `ClassCastException`, the same constraint the existing doc comment already states for a similar accessor. The pager adapter and widget lazies have no remaining consumers here, so I will drop them rather than rewire them. Whether anything else still refers to them needs a check.

The theme API now exposes `colors.primary` instead of `theme.primaryColor`, and `resolveTheme` lives under the theme builders package, so it needs an explicit import. The progress tint will use the progress bar's own `setProgressColor` extension instead of the old free helper. The logger will be a getter that casts `loggingService` to `LoggingService`. `BaseActivity` holds it as a `Logger2`, so the cast fails if some other implementation is injected. I also need a nullable `Job` field to track the stories load, which is probably cancelled or replaced elsewhere in the pager.

Ordering matters. `PlaybackScopeProvider` reads `playbackModeLazy` and `storyPlayerViewModel`, and `ViewModelFactoryLambda` touches each lazy in sequence before building the model. A test should pin several things. In SINGLE mode the app component is the global scope container, and in other modes it comes from `datasourceManager.observeStory`. The progress bar colour should equal the resolved theme's `colors.primary`. `cacheLazy` should return the same holder as `themeLazy`. A playcard load failure should be logged through `logger` without crashing.